In the edit-history screen, two callback parameter names no longer match the values they carry. The rename listener's single argument is really a weight unit, yet it is named as if it were a nickname. The four arguments of the value-edited handler are really an action name, a bilateral flag, a position and the label of the chosen menu entry, yet three are called a displayed value, a bodyweight flag and a mode. Anyone reading these handlers is misled about what they receive. The names should say what each value is, with behaviour unchanged.

Today the listener registered with setActionRenameListener receives a string called nickName and passes it straight to setUnit on the selected train item. It then notifies the adapter and calls refreshStats(1). The comment above that code already talks only about the unit flag changing and says set values are not converted. The parameter name and the listener's own name, ActionRenameListener, are the only parts that suggest a rename. The code is correct, but a reader who trusts the name thinks this path renames an action, when it switches the weight unit.

onValueEdited has the same problem in a bigger form. The string called mode is only ever compared with menu labels from resources: action_replace, set_weight_unit, set_action_unilateral and set_action_bilateral, train_remove, set_group_type, training_understand_action and train_action_sort. It is the text of the menu entry the user picked, not a mode. The first string, displayedValue, is sent to RemoveActionDialog under the key train_plan_action_name, so it is an action name. The boolean called isBodyweight is not read in the branches I am working on. isBilateral is taken from trainItems.get(position).isBilateral(). The unilateral and bilateral labels suggest the flag describes sidedness, not bodyweight, so I will name it bilateral.

I could add comments explaining what each argument really holds, but the names would still be wrong, and every future reader would have to square them with the comments. I could also change the callers to pass something more structured, such as an enum for the menu choice. That would widen the change to the adapter and the interface, and it would alter behaviour. Renaming the parameters is local, keeps the string comparisons exactly as they are, and makes the branch conditions read for what they are. So the new names are unit, actionName, bilateral and menuLabel, and position stays as it is. Every use of the old names in the body moves to the new ones: each equals check, the setUnit call, and the bundle entry for the remove dialog.

Nothing else in this file's logic has to move. Java matches overrides by signature, not parameter names, so the interfaces in AppDataManager and the callback interface that declares onValueEdited keep compiling. Their declared names probably still use the old wording, and I want to look at them so they are consistent. CreateHistoryActivity registers the same rename listener with a parameter called customName that it also feeds to setUnit ahead of refreshTotals. I am renaming that one to unit at the same time so both screens agree.

The edge cases are about keeping behaviour identical. The order of the else-if chain stays the same. The unilateral and bilateral labels still lead to the same dialog. The null checks on getSupportFragmentManager stay. The remove dialog still gets "edit_history" as its Entrance, and the action name it receives is the same value as before. selectedActionIndex and isBilateral are still assigned before any branch runs, so the dialogs that depend on them see the same state.

A test should pin down behaviour that stays fixed across the rename. Firing the rename listener with a unit string should set exactly that string as the selected item's unit and refresh the stats. Calling onValueEdited with the train_remove label should open RemoveActionDialog, with train_plan_action_name equal to the first argument. Each other menu label should still open its own dialog or activity, whatever boolean is passed in.